The mapper that turns a widget's downloaded styling into the cached configuration record no longer matches that record's fields, which are now named after the columns of the configurations table. The SDK should build again, and every styling value (background colour, image size, title, text position, modal button colours) should land in the right cached field so widgets render as configured.

Today ConfigurationMapper.fromRemote builds a ConfigurationEntity by naming arguments after the remote model: widgetBackgroundColor, itemImageHeight, itemImageWidth, widgetTitle, textPosition, modalButtonBackground and modalButtonFill. The entity now names each property after its column instead (background, itemImgHeight, itemImgWidth, title, storyTextPosition, modalBtnBackground, modalBtnFill), so those named arguments no longer resolve. I could rename RemoteConfiguration to match, but its names follow the JSON keys and its Parcelable write/read order, and the Widget fields come from elsewhere; changing them would ripple further. So I leave the remote side alone and only change the argument names here, keeping each right-hand value as it is, including the null-safe lowercase before StoryTextPosition.parse and taking title and showTitle from the widget rather than the remote.

The rest of the mapping already uses names that exist on both sides, so nothing else in the mapper moves. Anything else that reads ConfigurationEntity by the old names, such as UI or theme code, probably breaks the same way and still needs a look. A test should map a RemoteConfiguration with distinct values in every field plus a widget with a title and a mixed-case text position, then check that each renamed property holds the matching source value, that a null text position passes through as null, and that the entity survives an insert and read through the DAO.